The response handlers that log API calls for analytics build their timestamps through several different date helper classes spread across unrelated packages. We want all of them to use one shared date-time formatter, so logged times come from one place and the duplicate helpers can be dropped.

Right now SchemeListHandler takes its timestamp from util.DateUtils.formatTimestamp(System.currentTimeMillis()) and passes it to sendAnalyticsEvent on FundDetailsFragment, together with the URL, body and GET_SCHEME_DATA. Sibling listeners do the same thing, but they import DateUtils from util, datetime, dates or app.util. That scattering is the real problem: each of those copies can drift in format. So I am pointing this handler, and the other listeners, at app.time.DateUtils and its formatDateTime. I am not patching each old helper to agree with the others, because that keeps several copies around.

The call still happens at response time with the current millis, so only the formatted string can differ. Every other caller of the old helpers still needs a look before they are removed. Analytics consumers may parse this string. A test should pin down the exact output of formatDateTime for a fixed millis value, including the time zone.